The interceptor that lengthens timeouts for image-enhance requests is written against unclear, single-letter types. It also casts the chain it receives to one concrete chain class and reads that class's fields directly. Any other chain, such as a test double, breaks it, and the code is hard to read. Like the authorization interceptor and authenticator, it should use the standard OkHttp interceptor contract. Behaviour must stay the same: only enhance paths get doubled connect, read and write timeouts, and every other request passes through unchanged.

Today `intercept` casts the incoming chain to `wi.f_2`. It pulls the request from field `f`, takes the URL from `b`, and checks `url.b()`, which is probably the encoded path, for "api/enhance/v2" or "api/enhance/v2/pro". Non-matching requests go to `realChain.b(request)`. Matching ones log, read an int from `realChain.g` (probably the connect timeout, though the comment only calls it the chain's timeout), and call three chained setters with double that value in milliseconds before proceeding. The cast is the real problem. It ties the class to one implementation, and none of the names say what they mean.

I'll implement `okhttp3.Interceptor` and stay entirely on the `Chain` interface. I'll use `request()`, `url().encodedPath()`, `connectTimeoutMillis()`, `withConnectTimeout`/`withReadTimeout`/`withWriteTimeout` and `proceed`, so no cast is needed. Keeping the base as the connect timeout keeps the existing behaviour where one value drives all three settings, rather than doubling each timeout on its own. The second `contains` check is redundant, because any path containing ".../pro" also contains "api/enhance/v2", but it is harmless, so I'll leave the condition as it is. If the connect timeout is 0, doubling still gives 0, which in OkHttp probably still means no limit. The `im.a_2` logger calls stay as they are.

The authorization interceptor and authenticator are moving to the same okhttp3 types, and the client wiring that registers these still needs a look. A test should use a fake `Chain` to check two cases. An enhance path proceeds with all three timeouts at twice the connect timeout. Any other path proceeds with the original request and no timeout changes.